SleepPageContent declares its `content` callback, the constructor parameter, and the local that reads the compose node factory with a project-specific zero-argument lambda type. Nearby screens express their callbacks as standard Kotlin function types. Because of this mismatch, callers that hold a plain Kotlin `Function0` cannot pass it to this class without adapting it. The class should take and store ordinary Kotlin zero-argument functions, so it works with the rest of the UI code without conversions.

Right now SleepPageContent keeps `content` as a `Lambda0`, takes it in the constructor as a `Lambda0`, and later reads it back into a `Lambda0` local called `function02`. Inside the composable body it also reads `ComposeStrings.factory` into a `Lambda0` local named `function0`, which feeds the reusable-node creation path. The related classes, such as SheetContentLambda2, EntryScreen and ShareSheetLambda, are moving their callback fields and signatures to `kotlin.jvm.functions.Function0/1/2/3`, and their methods to `invoke`. That leaves this class as a boundary where a `Function0` from a caller does not fit.

I'll switch all four spots to `Function0` and add the import. One option is to keep `Lambda0` and wrap incoming functions at the call sites, but that adds an adapter for every caller for no benefit. Moving the whole chain to the standard types is simpler and consistent with the rest. The `factory` local only type-checks if `ComposeStrings.factory` is itself typed as `Function0` (or a subtype of it). I still need to check that, and probably update it in the same change. The other types in this class (`Lambda1` for the bars, `Lambda3` on the class itself) stay as they are for now, so I'll leave them untouched.

Beyond that, I need to check every construction of SleepPageContent and whatever finally calls `function02`, in case it uses a method name other than `invoke`. A compile-level test that builds the class with a Kotlin lambda and renders the sleep page in each model state (SleepState, EmptyModel, and the branch that throws IllegalBranchException) should confirm that `content` is still passed through unchanged.